The activities bind their views through xUtils with an annotation named `d` taking an attribute `a`, imported from `com.lidroid.xutils.view.a`. These names are unclear and do not say what they do. The screens, this edit-text screen among them, should use the library's readable view-injection annotation so the binding code is clear and easier to maintain.

Right now EditWenZiActivity marks backView, confirmView, titleEdit, describeEdit and qqGroupEdit with `@d(a = R.id...)`. It imports that annotation from `com.lidroid.xutils.view.a.d`. What it does is unclear from the name, and the same pattern runs through the other activities. I want every one of them on `com.lidroid.xutils.view.annotation.ViewInject`, where the id is the annotation's value. That makes `@ViewInject(R.id.edit_wenzi_ay_title)` read naturally.

I am switching the whole project in one pass. A few files left on the old import would mean two names for one concept, and they could fail to compile if the old package goes away. Some files need extra care. ShareActivity writes the annotation fully qualified, so it needs a new import. UmengFeedBackActivity calls `com.lidroid.xutils.f.a(this)`, which becomes `ViewUtils.inject(this)`. BaseActivity probably makes a similar inject call and still needs a look. The resource ids and field types stay as they are. The check that matters is that each annotated field is non-null after `setContentView` and injection on every screen, including the edit fields here.